Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and polls until a player, server or background job produces a result. The loops differ in timeout, sleep, idling style and failure reporting, and some fall through silently on timeout. We want one shared way to wait on the main looper, so these tests behave consistently and fail clearly when the awaited result never arrives.

In DrmPlayerActivityTest, after building and setting up DrmPlayerActivity with the DCF file's URI, the test polls with a bounded for loop. Each pass idles the main looper for 10 ms and sleeps 20 ms. It stops when ShadowToast.getTextOfLatestToast() is non-null or 10 seconds have passed. On timeout it goes on without any signal, so the failure only shows later as a confusing assertEquals against null. StreamPlayerActivityTest, VosVideoViewTest, MainScreensTest and PlayerGraph each have their own version of this loop. I'm moving all of them to a shared helper in com.galratix.app.vplayer.MainLooper. It has two forms: await returns the supplied value once it is non-null, and until waits on a boolean condition.

Here I statically import await and pass ShadowToast::getTextOfLatestToast. I assert the result equals "2 plays left". I expect the helper to fail loudly if the toast never comes, which I still need to confirm in MainLooper. The title assertion moves after the toast check because the toast shows the file has been opened. The shadowOf, Looper and Duration imports then go unused and can be removed. The test should still pin down both the remaining-plays toast and the activity title "Test Movie 1.5Mbps".